The shared UI and geometry code now has new names: a renamed geometry package, renamed flag, rectangle and point helpers, and a renamed key-handling entry point. The scrollable image view has not caught up, so it no longer builds. It also extends a panel class that is now a final, item-list panel, which it can no longer extend. The image view should compile against the current names and work exactly as before: zooming with keys -8 and 8 while zoom is on, scrolling, and the choice between drawing the unscaled or scaled image.

ImageView still imports Dimension, Point and Rect from geom and reads state flags through a static-looking Flags.has. It overrides handleKey, falls back to super.handleKey, and in paint uses Rect.offsetBy, getPosition and getOffsetRect. The rest of the UI layer has moved on. The geometry types are imported from geometry. Flag checks go through the component's flags field with hasFlag and updateFlags. Key dispatch is canMove. Rect offsetting is offset, the rectangle's corner is origin(), and mapping into the scrolled content is fromContent, which TextEditor now uses where it used applyOffset. ScrollPanel itself is now a final Container taking (boolean, byte, FontStyle) and holding a TypedList of items. That is not the scrolling image base ImageView needs, and it cannot be subclassed anyway. So ImageView should extend ScrollPanel2, which I expect to supply getContentBounds, fromContent and a canMove fallback; I still need to confirm that.

The fix is a rename that keeps behaviour. I could add compatibility shims under the old names in the base classes. But ReaderView, ScrollBar, TextEditor and ScrollPanel have already moved to the new vocabulary, and keeping two names for each method would just invite drift. The override has to become canMove, or it would silently stop being called. The default branch must then delegate to super.canMove so arrow scrolling still reaches the panel.

The logic must not change. isZoomEnabled still tests flag 512. Both -8 and 8 still return true even when zoom is off or the image is null. The paint path still clips to the content bounds offset by the paint point. It draws getSource() unless flag 256 or zoom is set. Tests should cover three things: the zoom keys are consumed in every state, any other key falls through to the base scrolling, and the source-or-scaled choice holds for each combination of flags 256 and 512.